The export dialog's buttons can't be told apart. The RTF, web, PNG and clipboard buttons, plus Cancel, all funnel into the same couple of dialog methods, so the caller never learns which export was chosen. Each choice should close the dialog and report a distinct outcome the caller can act on.

Right now FourthButtonListener calls setPrintFontMode on a PrintOptionsDialog and passes along nothing. ThirdButtonListener and ZeroButtonListener call the same method. First and Second both call setPrintMode. The comments themselves admit the dialog would have to guess the pressed button from its own state. The cleaner fix is to have each listener hold a PrintDialog and call closeWithResult with its own code: 1 RTF, 2 web, 3 PNG, 4 clipboard, -1 for Cancel and the window close box, matching what Escape already stores. This one is the PNG button, so it closes with 3. Pushing a mode through shared setters, as the code suggests, would keep the ambiguity.

The same retargeting applies to FrameWindowCloseListener and the other four button listeners. The old PrintDialog listeners (WindowCloseHandler and the two mouse-press listeners) move over to SignupDialog. PrintDialog's result field documentation should list the codes. A test should press each button and check the stored result, and confirm that the close box yields -1 rather than the untouched 0.